Several Context extension helpers compare against bare literals where Android defines named constants. They look up the activity manager with the string "activity", test process importance against 100 (a comment explains it means foreground), and check the SDK level against 28. A reader has to already know what each value means, and nothing ties them to the framework definitions. The helpers should use the platform's own names for these values, with behaviour exactly as it is now. The same cleanup is wanted across the codebase wherever such literals show up.

The helpers work today. isAppForeground, isServiceRunning(className) and the processName getter all call getSystemService("activity") and safe-cast the result to ActivityManager. isAppForeground scans runningAppProcesses, stops at the first entry whose processName matches the package, and counts it as top only if importance equals 100. It depends on a comment to say that 100 is IMPORTANCE_FOREGROUND. getVersionCode takes longVersionCode when SDK_INT is at least 28 and otherwise the int versionCode converted to Long. The problem is readability and traceability, not a bug.

I'll use the constants the framework already has: Context.ACTIVITY_SERVICE, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Build.VERSION_CODES.P. These are compile-time constants with the same values as the literals, so every comparison gives the same result as before. The early exits, the break-on-first-match in isAppForeground and the note about checking only the first 100 services all stay untouched. That 100 is a query limit, not an importance value, so it keeps its literal. The comment about 100 being foreground becomes redundant and goes away. The comment saying longVersionCode exists from API 28 still holds, because P is 28. Lint's NewApi check should also recognise the VERSION_CODES.P guard around longVersionCode.

The same cleanup belongs in the sibling sources. That means the settings-intent branch keyed on SDK level 10, the permission helpers that short-circuit below 16, and the SharedPreferences calls that pass mode 0. Each of these maps to an existing framework constant. Since behaviour should be identical, tests only need to confirm that isAppForeground, isServiceRunning, processName and getVersionCode return what they did before. It is worth checking getVersionCode on both sides of API 28.